The score-jobs test checks that StoreDistinctsForSearch records distinct FRM_Name values per event type. It never exercises the Search_* columns. The job is expected to walk those columns too, and to split a comma-separated channel list into one row per channel. Because the test never checks this, a regression there would go unnoticed. I want the test to seed an event that carries search_frm_name and a multi-channel search_channelid. It should then assert on those distinct rows and clean them up afterwards.

Today the setup builds three events (small, big, flare) through HkbTestSupport.event with only the basic arguments. The distincts test then asserts one FRM_Name row each for AR and FL with value CoreScoreFRM. Cleanup removes search_distincts rows whose value is exactly 'CoreScoreFRM', guarded by a to_regclass check. None of this touches Search_FRM_Name or Search_ChannelID, so the search-column walk and the channel splitting are untested.

I'll give the small event extra column assignments: search_frm_name='CoreScoreFRM' and search_channelid='CoreScore171, CoreScore193'. This probably relies on HkbTestSupport.event accepting trailing column settings, which I need to confirm or add. Putting a space after the comma is deliberate: the expected values must come back trimmed, as CoreScore171 and CoreScore193. Both channel values carry the CoreScore prefix, so the exact-match cleanup would leave them behind between runs. I'll widen it to value like 'CoreScore%'. That catches every row this test seeds without reaching unrelated data.

The new assertions should check one Search_FRM_Name row for AR with value CoreScoreFRM. They should also check Search_ChannelID values matching CoreScore%, aggregated with string_agg ordered by value, equal to exactly "CoreScore171,CoreScore193". Ordering makes the check independent of insertion order. The exact string rules out a single unsplit row, untrimmed whitespace and duplicate channels. I'm not restricting the channel check by event type, because only the small AR event carries channels. A short comment will say that Search_* columns are walked and channel lists are stored one per row.